In the PostQueries fragment, the field that records which spinner option is selected ("Market Query" or "Other Query") is called `flag`. The name says nothing about what it holds. The code that picks the submit URL should read clearly so future edits don't confuse it. Behaviour must stay the same.

Right now `onItemSelected` stores the spinner position in a volatile int `flag` and logs it. The submit path checks `flag == 0` and posts to `Urls.postQueriesUrl()`; any other value posts to `Urls.postFeedbackUrl()`. The value is just an index into `spArray`, which holds "Market Query" and "Other Query". A reader has to trace back to the spinner to learn that, so I'm renaming the field to `queryType`. This is part of a wider cleanup that also swaps magic numbers and vague names for clearer ones.

I'm keeping the int and the existing comparison instead of bringing in an enum or named constants for the positions. That keeps the change a pure rename with no behaviour risk. The field stays volatile and its default stays 0, so the default still goes to the queries URL. The rename touches every use: the declaration, the URL branch, and the assignment and log in `onItemSelected`. A test should confirm that position 0 still posts to the queries URL and position 1 to the feedback URL.